The task code registers, unregisters and fires its cross-screen commands with bare integer ids such as 10038, 10025, 10026 and 10033. Nothing ties a number to its meaning. Matching a sender to its listener means searching for magic numbers, and a typo silently reaches the wrong screen. Every command id should have a single, readable, shared name that all senders and receivers use, and the behaviour should not change.

TaskTaskView registers a refresh callback under the literal 10038 in initCommand and unregisters 10038 in onDetachedFromWindow. TaskAddActivity fires 10038 after a save, but only when TaskTaskView.isInit is set. The two sides agree only because both happen to type the same number. The class javadoc also refers to "command 10038". The same pattern appears across the task screens with 10021, 10022, 10025, 10026, 10027, 10029, 10033 and 10037. I want one central CommandIds holder of named int constants, so every site refers to a name, such as REFRESH_TASK_TASK_VIEW_TASK_AMOUNT here, and comments can cite the name instead of the number. A per-class constant would not help, because sender and receiver live in different classes. An enum would force a change to the MupCommandsCenter API, so plain ints keep register, execute and unRegister untouched.

The constants must keep the exact old values, because MupCommandsCenter still keys on the integer. Any site I miss keeps working, but it stays hard to find, so I need to grep for each literal and probably check the files I have not touched yet. Register and unRegister in this view must use the same constant. A test should check that each constant equals its former literal, and that a save in TaskAddActivity still refreshes the counts while TaskTaskView is attached.